The preloader has two faults. When the downloader isn't ready, the caller's result callback gets no proper failure event, so the preload request stalls. Removing a finished chain also drops every other song's chain while keeping the one that should go. Both should behave correctly.

Right now, when the downloader isn't ready, the else branch calls wrapResult(songInfoObject) with a trailing lambda that itself calls result(...). That doesn't match how wrapResult is meant to be used. It should wrap the caller's result callback, and the failure should go through the wrapper's onPreloadEvent, the same path real events take. The plan is to call wrapResult(songInfoObject, result).onPreloadEvent(PlayPreLoaderEvent.Failed(PlayException(-1, "downloader has not ready!"))) so that any bookkeeping the wrapper does, probably clearing state for that song, still runs on failure. I still need to check what wrapResult does internally.

The chain cleanup loop has its condition backwards. With !TextUtils.equals(chain.getMid(), songInfo.getMid()) it removes every live chain for a different mid and leaves the one for this song in place. I'm flipping it to a plain equals so only the chain for this mid is removed. Cleared weak references are still pruned either way.

Tests should cover two things. First, a preload with the downloader not ready delivers exactly one Failed event to the caller's callback. Second, after the removal runs, chains for other mids stay in chainList and the matching one is gone.